Building a media item fails when the unlimited item has a category but the book's category list is present and empty. The code indexes into that empty list instead of falling back to the top main category. Separately, the debug string prints "action= " with no value. Both should behave sensibly.

In the category selection, the check only asks whether `rBook.category()` is non-null before calling `get(0)`. A non-null but empty list passes that guard, and the indexing then probably throws an out-of-bounds exception. The comment says the first listed category wins when the book "lists categories", so an empty list should count as listing none. I am adding an `isEmpty()` check to the same condition so that case drops into the existing `topMainCategory()` branch. This is better than a try/catch or a separate branch because the fallback already exists and expresses the intent. A null `category()` still takes the fallback as before.

In the string builder, the "action= " label is appended with nothing after it. I am appending `action` there, matching how the neighbouring fields are written. Tests should cover an empty category list with a non-null unlimited category, expecting the top main category. They should also check that the string output contains the action value.